The screen code in the screens package no longer builds against the current project layout. GameSettings, GameState and LevelData have moved from the data package to the game package. The engine library's global entry point and frame timer are now reached through a renamed facade. The MoreGames API class, the settings screen's entry method and the sprite animation call have also been renamed. The screens need to compile and behave exactly as before, with no change to gameplay.

Right now ScreenManager imports GameSettings and GameState from com.games.BlockMania.data. It reaches the renderer and input through Core, and it reads the frame delta from Clock.getDelta() in tickFrame before clamping it to the 0.0167–0.0333 range. In switchTo, case 9 calls settingsScreen.enter(). All of these now point at names that have moved. The game types live under com.games.BlockMania.game. The library exposes com.dalretec.gbd.Engine with renderer, input and timer members, so the Clock import goes away and the delta comes from Engine.timer.getDelta(). Probably the settings screen's entry method has become start(). I'm making this a pure rename and not adding shims or aliases. The other screens must move in step: MenuScreen, PlayScreen and LoadingScreen switch to Engine.renderer, MoreGamesApi becomes MoreGames, and PlayScreen's setAnimation becomes queueAnimation and menuVariant becomes mode.

The one edge case is that the clamp logic in tickFrame must stay exactly the same and only the source of the delta changes. I still need to check that Engine.timer.getDelta() returns seconds, as Clock did, and that the other screens' enter() methods were not renamed as well. A test should drive switchTo through each case and confirm the right screen becomes current. It should also feed tickFrame very small and very large deltas and confirm the clamped bounds still hold.